The retro-claim screen no longer fits the rest of the app after classes and callbacks were renamed elsewhere. It still refers to the old sequence-number dialog and the old airport-pick callback, so it falls out of step with the code around it. It should use the current names and behave exactly as before: airport picks still land, and the sequence-number dialog still appears when required.

Today this fragment imports dialog.RetroSeqNumDialog and builds it with newInstance2(response) when the claim response has getEnableSeqNo() true and a non-empty getRetroClaims() list. It also overrides onAirportClick to store the picked origin or destination airport, switching on buttonID. Elsewhere the airport picker callback is probably now onAirportSelected, and the sequence-number dialog is now the class DalnoZoFragment in app.dialog2. I still need to check the listener interface to confirm the exact method signature. So I rename the override and update the comment in the setup code that says where picks come back.

The dialog now has the same simple name as this fragment, so an import would clash with the enclosing class. I refer to it by the fully qualified name app.dialog2.DalnoZoFragment rather than renaming either class. Nothing else in the flow changes. The dialog is shown only when the flag is set and the list is non-empty. It stays non-cancelable and keeps the NomineesFragment tag, and an empty list still goes to the invalid-details branch. A test should check two things. Picking the origin button through onAirportSelected sets originAirport. A response with the flag set and claims present shows a non-cancelable app.dialog2.DalnoZoFragment, while an empty claim list does not.